On the forgot-password screen, clearing the password field or reducing it to only whitespace leaves Next enabled and the green tick showing if the previous text was valid. An empty or blank password should disable Next and reset the tick, so users can't proceed without a real password.

In the `onTextChanged` watcher on `editTextPassword`, the code only acts when the trimmed text is non-empty. It then enables or disables `btnNext` and swaps the `validation` icon based on the untrimmed length. When the text trims to empty, nothing runs, and the comment even says the previous state is kept. So if someone types a valid password and then deletes it all, `flagPassword`, the enabled Next button and the check-on icon all stay as they were. That is the bug.

The fix is an else branch that mirrors the existing invalid case. It sets `flagPassword` to false, disables `btnNext`, sets its background to `BackgroundGrayLight2`, and shows `ic_check_off`. I keep the non-empty path untouched rather than reworking the length check, and I update the comment to match. A test should type a valid value such as "abc123", then clear it (and separately set it to spaces only), and check that Next ends up disabled with the check-off icon.